Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") and the JSON mapping is hard to see at a glance. We want them to use the plain annotation name so the models are readable and consistent across the data layer.

Right now ArvanVideoConfig imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its nine nullable fields, from ads through poster, with @b_2 and the JSON key. The behaviour is fine, since the alias resolves to the same annotation. The cost is readability: anyone scanning the class has to look up what b_2 means before trusting the key mapping. The same alias is used across many request models and pojos, including Ads, AparatStreamLine and UnreadPollResponse, so I'm fixing them together rather than leaving a mix.

I'll drop the alias and write @SerializedName directly. Keys, types, defaults and use-site targets stay as they are. The @field: forms in classes like Ads stay too. The JSON key strings don't change, so serialization should behave exactly as before. A quick Gson round-trip test on ArvanVideoConfig, including an empty source list and missing fields, would confirm that. I also still need to search the project for any other remaining b_2 references.